Several files, including the cookie-domain builder, rely on small helper classes with unclear names (CollectionSizeHelpers.k0, IterableAddAll.m0) for sizing lists and appending collections. Readers cannot tell what these do. Call the standard Kotlin collection functions directly instead, with unchanged behaviour.

For each host, CookieDomains builds one CookieScope per entry in cookiePaths into domainCookies. It sizes that list with CollectionSizeHelpers.k0(paths, 10), then appends it to entries with IterableAddAll.m0(domainCookies, entries). From how they are used, these probably mirror the Kotlin stdlib's collectionSizeOrDefault and addAll, which CollectionsKt already provides. I am switching to CollectionsKt rather than renaming the helpers, because a reader knows the stdlib names and one fewer indirection is easier to follow. The main trap is argument order. m0 takes the source first and the target second, while CollectionsKt.addAll takes the target first. Reversing this would add entries into the temporary list and leave cookieEntries empty.

Each file needs the kotlin.collections.CollectionsKt import. The same replacement goes into the other call sites, such as SeatBookingUi, TimetableScreen, UiHelpers2, FilterDialogContent, LoginPlatforms and GlassChipKt. Whether the old helper classes can then be deleted still needs a look. A test should check that cookieEntries holds every (host, path) CookieScope in order, across more than one host.